The ComplianceTaskResult fields were renamed. The base ComplianceTask still builds its success result and its "not in correct state" result with the old argument names, failedPolicyName and schedulingPolicy, so it no longer compiles. It should build these results with the current field names and keep the same meaning.

The base class builds ComplianceTaskResult in two places. The first is provideSuccessResult, which returns COMPLIANT. The second is the early UNKNOWN result with the text "App not in correct state to run task". Both pass named arguments failedPolicyName = taskName and schedulingPolicy = null. Those names don't match the result type any more. ComplianceManager now builds results with uiString, complianceTaskName, failureAction and payload, so these call sites break. Calling the task's own name a "failed policy name" was misleading anyway, especially for a compliant result.

The fix is a rename at both sites. taskName goes to complianceTaskName and the null action goes to failureAction, and status and uiString stay as they are. I keep named arguments rather than switching to positional ones. EnrollmentStatusTask already passes arguments by position, which is fragile if the order changes. Other subclasses and tests that use the old names probably need a look. A test should check that provideSuccessResult returns COMPLIANT with complianceTaskName equal to taskName and a null failureAction. It should check the same fields on the UNKNOWN path.